Our decorated windows don't do two things they should. When a root component emits a new window size, the frame never learns which size was asked for, so it can't take it on. The main window also needs its title bar and its menu bar to share the title area, and it needs to show and hide while its content stays alive. Some other windows size themselves from inside the window and need the frame in reach before their content draws. Today each window would have to wire this up by hand.

Inside the decorated window, `rootComponent.windowSizeChange` is collected with `collectAsEffect`. Each emission calls `windowSizeChanged(this@DecoratedWindow)`. The emitted value is thrown away, so the helper only has the window scope and never sees the size the component requested. The fix is to pass the emitted value as a second argument. The helper then takes a `Dimension` and assigns it to `window.size`. Every other caller of that helper has to be updated to the two-argument form, and I still need to find them.

The general `view` already has what the special cases need: a title slot (`onWindowTitle`), a `visible` flag, `minimumWindowSize`, `onWindowKeyEvent` and the content lambda. I could make the main window fill `onWindowTitle` with its title bar and menu itself. I could also make each self-sizing window put its sizing effect at the top of its content. That puts the same wiring in several places. Two thin overloads on the delegate keep each caller short, and both forward to the general `view`. The main-window form takes `titleBar` and `mainMenuView`, draws the title bar first and then the menu in the title slot, and maps `isVisible` to `visible` so visibility can change without leaving composition. The second form takes a `windowEffect` and runs it in the content scope just before `content`. That way the effect has the `FrameWindowScope`, and so the frame, before anything draws. This form does not set `exitApplication`, `resizable` or `visible`, so it probably relies on the general view's defaults. I should confirm those defaults suit these windows.

The overloads use different parameter names (`minimumSize`, `isVisible`, `onPreviewKeyEvent`, `onKeyEvent`). Callers using named arguments will pick the right form, but I should check that no call is ambiguous. A test should pin down four things. An emitted size ends up on `window.size`. A null minimum size leaves the frame's minimum untouched. The title bar comes before the menu. The window effect runs before the content.